The feed-refresh branch of the new-tab-page runnable no longer matches the card adapter, RecyclerView and logging APIs the rest of the project now uses. It refers to adapter state and helper members by names that differ from what the adapter and utility classes expose, so the code is out of step with them. I want this branch to use the current adapter state and the standard RecyclerView calls, with behaviour unchanged: stop the loading indicator, refresh the feed cards below the headers, scroll to the first feed card when asked, and log when the activity cannot be reached.

Today the default branch of `run()` clears the adapter's loading state through `setLoading(false)`. When `feedItems` is non-null and non-empty, it counts the headers from `hasFirstHeader` and `hasSecondHeader` and calls `updateItemRange(headerCount, itemCount - headers)`. When `scrollAfterUpdate` is set, it decrements `feedPageCount`, calls `setFeedLoading(false)`, reads the `layoutManager` field off the recycler view and calls `m1` to scroll. Last, it clears `feedProcessing` on the activity, or logs through `ResourceUtils.logActivityNotFound` if the activity is missing. The name `m1` says nothing about what it does, and the other names no longer line up with the adapter and helpers as they are being reshaped in the other files.

The fix is to speak the adapter's current vocabulary. Loading becomes the `refreshing` field set to false. Header presence comes from `showTopCard` and `showSecondCard`. The range refresh uses `notifyItemRangeChanged`, the real RecyclerView notification, rather than a custom wrapper. I could add shims on the adapter that keep the old names alive, but that keeps two names for one piece of state and hides the standard API. The recycler view's layout manager should come from `getLayoutManager()`, and the scroll should be the explicit `scrollToPositionWithOffset` on `LinearLayoutManager`, so the intent is readable. Pixel conversion goes through `DisplayUtils.dpToPx`. The not-found path logs through `LogHelper.log` with the tag "cr_BraveNewTabPage" and the exception turned into a string.

The arithmetic must not move. The range starts at the header count, and its length is `getItemCount()` minus the same header count, so with both headers and 10 items it covers positions 2 onward, 8 items. The scroll target is the header count plus one, offset by 60 dp. The null-or-empty feed skips the refresh, but the loading flag is still cleared first. `feedPageCount` is still decremented before `setFeedLoading(false)`. The `instanceof LinearLayoutManager` guard stays, so any other layout manager simply skips the scroll.

Other things still need a look. The adapter has to actually expose `refreshing`, `showTopCard` and `showSecondCard` and must not still depend on the removed setter for side effects such as its own notify. `DisplayUtils` and `LogHelper.log` have to exist with the argument order used here. Any other callers of the old names probably need the same update.

A test should run the branch with a non-empty feed and both headers on, and check that `refreshing` ends up false and that the range notification covers the items after the headers. With `scrollAfterUpdate`, it should check the decremented page count and a scroll to the header count plus one with the 60 dp offset. With an empty feed, it should check that no range notification fires while loading is still cleared.